In DiskCache, the read path and the write path each build the on-disk key on their own, by hex-encoding the key's MD5. The comment explaining why they must agree sits only in the read path. If one side is edited and the other is not, cached entries silently stop being found. The key encoding should live in one place so get and add cannot drift apart.

Today the read method and add each compute encodeKey inline as bytes2Hex of MessageDigest.getInstance("MD5").digest(key.toByteArray()). Only the read side carries a comment saying the two must match, because DiskLruCache accepts only keys of [a-z0-9_-]{1,64}. The duplication is the risk: nothing ties the two expressions together except that comment. I'll pull the expression into a private diskKey(key) on the class, move the explanation into its doc comment, and have both paths call it. A private member function is the smallest fix. A top-level helper would widen visibility for no gain. Behaviour is meant to stay identical: the same digest, the same hex conversion, and toByteArray with its default UTF-8. So entries already on disk keep resolving. The charset comment about reading with the default charset is a separate concern and stays where it is.

A test should pin down that a value written through add comes back through the read method for the same key. This should include a key with characters DiskLruCache would reject on its own, such as uppercase letters, slashes or a string longer than 64 characters. Ideally it should also check that diskKey's output for a fixed input equals the previous inline encoding, so existing caches remain readable.